The JSON parsers for the circuit list, circuit types and circuit detail all name their parsed object "ject". The name is unclear and says nothing about what the object holds, so the parsing code is hard to read. Each of these variables should get a name that describes its content, and parsing behaviour must not change.

In CircuitListParse, the loop takes each element of jArray as a JSONObject named ject. It reads the five required string fields (id, author, iconUrl, title, createddate) into infoMap, then appends the map to CircuitListStruct's infoList. The name ject gives no hint of what the object represents. The sibling parsers use the same name. One is CircuitTypeParse, which reads category entries. The other is CircuitDetailParse, which holds a single detail object from which the images and attachments arrays also come. I'm renaming by role: circuitObj here, categoryObj for the type parser, and detailObj for the detail parser. detailObj matches the imagesObj and attachmentsObj names already used there.

This is a pure rename inside each method. The keys, the order of the getString calls and the error handling all stay as they are. So a missing field still throws JSONException and ends the loop, and the items added before it are kept. I need to update every use inside each scope, including the getJSONArray calls in the detail parser, or it won't compile. Existing tests that parse sample JSON and check the resulting infoList, imagesList and attachmentsList should pass unchanged. No new test is needed beyond confirming that.